On the lesson point screen, a load that fails for any reason other than a server error does nothing: the old list and status layout stay as they were, so the user sees nothing go wrong. Any failure should clear the list and show a prompt.

In `onFail` of the lesson point request, only a `com.hjq.http.exception.ResultException` is handled. For that case the adapter is cleared and `showLayout` puts up the empty-state icon with the server's message from the error payload. Every other exception falls through untouched, so a network error or a parse failure leaves the stale list and the old status layout on screen. The user gets no sign that the load failed.

I add an else branch that mirrors the server-error path. It calls `adapter.clearData()` and `showLayout` with the same `icon_lesson_point_empty` drawable. The text is the fixed string "加载失败，请下拉重试", because a generic exception has no server message worth showing. I keep the two branches separate and don't merge them, since the server message still matters when one exists. I also update the comment so it describes both outcomes. A test should check that a non-`ResultException` failure empties the adapter and shows that prompt, and that a `ResultException` still shows the server's message.